There are two stale-state bugs on the sync course screen. When I switch textbook versions, the previously saved grade stays in preferences even though the grade is dropped, so a reload can pair the new version with the old grade. When I reopen the buy panel after closing it, the first slot is highlighted, but the displayed price and the price that gets ordered are still the ones from my last pick.

When a version row is tapped, the handler stores the new `syn_version_id` in SP and applies the edit. The old grade is then discarded further down, but `syn_grade_id` in SP keeps its previous value. If the user leaves before picking a grade, the stored pair no longer matches. I'll write -1 for `syn_grade_id` in the same edit as the version, since -1 is already what the screen opens with when nothing is chosen. That seems better than removing the key, because it keeps the "no grade" value the existing code already handles. A test should start with a saved version and grade. After tapping a version, and before choosing a grade, SP should hold the new version and -1.

The buy button's first tap sets `priceStep = 1`, shows the panel and highlights slot 1. It does not touch `selectedPriceId` or `tv_syn_price`. So after picking slot 2, closing the panel and reopening it, slot 1 looks selected but the old price is shown and would be ordered. I'll set both from `priceList.get(0)` on that tap. I'm assuming `priceList` is non-empty whenever the button is reachable; that still needs a check. A test should pick slot 2, close, reopen, and expect slot 1's price to show again.